In the brush factory, a few of the simple creator methods for the swirl, line and circle brushes assign a freshly built brush to a local variable and then return it straight away. I want these simplified to return the new instance directly. Behaviour should stay exactly the same, but the code should be easier to read and free of static-analysis warnings about redundant locals.

Right now createSwirlBrush, createLineBrush and createCircleBrush each build a brush with its no-argument constructor, store it in a local named brush, and return that local. They do nothing else in between, and the prefs parameter is never read. So the local adds nothing, and linters flag it as an immediately returned variable. The fix is to return the constructor call directly.

I'm leaving the signatures alone, including the unused SharedPreferencesManager parameter. Callers probably pass it the same way they do for the other factory methods, so dropping it would ripple outward for no real gain. I'm also not touching methods such as createFillBrush or createBoxBrush, which may configure the brush before returning it. For those, the local is doing real work. A test needs to check only that each of the three factories still returns a non-null instance of the right class.